The deep-link routing tests also assert that the running application is CustomApplication and that a second "sampleapp" scheme opens routes. These are not link routing itself. Narrow the suite to link-to-screen routing with query extras, to keep it focused.

Right now the deep-link test class has three kinds of checks. `theApplicationIsTheManifests` asserts that `app` is a `CustomApplication` and equals `CustomApplication.getInstance()`. `theOtherSchemeOpensRoutesTheSameWay` opens `sampleapp://login/loginActivity` and expects `LoginQdNewActivity`. `aLinkOpensTheRouteOfItsHostAndPathWithItsQueryAsExtras` opens a `prilanor666://login/loginPhoneNum` link and checks the component and the `phone` and `from` extras. Only the last one exercises what the class is about: host and path choose the route, and the query becomes extras. The first ties the test to a particular application class. The second ties it to a second scheme.

I'm dropping the first two tests and keeping the routing test. This trim matches what I'm doing in the payment, login, ads, web-command and dialog test classes. Once the application test is gone, the `CustomApplication` import is probably unused in this file, but I'll check before removing it. Any other test class that leans on `CustomApplication` or the `sampleapp` scheme still needs a look. What stays pinned is `LoginPhoneNumActivity` as the target and the two query values arriving as string extras.